The helper in the apkmanager.stringen.v1 package that produces the constant strings used throughout the SDK code is referenced under two different class names. The zip extraction code imports it as StringDecoder, while the HTTP task, the URI query task and the socket reader import it as H59f695a8. Neither name is consistent with the other, and H59f695a8 says nothing about what the class is. I want a single, descriptive name that every caller imports and calls, with no change in runtime behaviour, so that readers are not left guessing whether these are separate helpers.

Right now ZipExtractor imports StringDecoder from apkmanager.stringen.v1 and calls _se_v1("").intern() wherever it needs a constant string. That covers more than log text. In the constructor it supplies the tag and the message prefixes for the zip path and the target directory. In copyStream it supplies the close-error messages and the tag. In the zip-deletion block it supplies the prefix and suffix. In extractEntries it supplies the separator that splits each entry name to find the root folder, the sequence that makes an entry abort extraction through name.contains, and the message of the exception thrown in that case. Other classes, such as SignedHttpTask, UriQueryTask and SocketReader, call the same static _se_v1 method but import it from a class named H59f695a8.

The problem is naming, not behaviour. One helper appears under two names, and one of those names is opaque. Anyone reading ZipExtractor next to SocketReader would reasonably ask whether StringDecoder and H59f695a8 differ. I want one class under a name that describes its role, XorStringDecoder, and every call site pointing at it.

One option is to keep both existing names and add delegating shims. I am rejecting that because it keeps the ambiguity I am trying to remove and adds indirection on hot paths such as the socket read loop. Another option is to rename only the opaque H59f695a8 and standardise on StringDecoder. But StringDecoder is generic and would still not describe what the class does. A straight rename of the import plus the qualifier at each call site is mechanical and easy to review. The method name _se_v1, its argument and the trailing .intern() all stay exactly as they are, so each expression still yields the same value as before.

The places that carry control flow need the most care. In extractEntries, the separator decides rootName through name.split(separator)[0] and is also appended when the root path is logged. The forbidden-sequence check decides whether an entry throws and ends extraction. In SignedHttpTask, the values feed setRequestMethod and setRequestProperty. If the renamed class returned anything different, these would break quietly rather than fail to compile. So the renamed class itself has to keep _se_v1's implementation untouched. I will not touch any of the string arguments or try to interpret them.

Beyond this file, every importer of either old name has to move at the same time, including files I have not opened yet. After the edit I need to search the whole project for the identifiers StringDecoder and H59f695a8, both in imports and in fully qualified uses. I also need to check for anything that refers to the class by name as text, such as reflection or keep rules in shrinker configuration. A stale keep rule there would probably not break compilation but could change what ships.

For verification, the build must compile with no reference left to either old name. Behaviourally, a test should extract a small archive and confirm that the root folder is found, the files land under the target directory, and the zip file is deleted afterwards. A second case should use an entry name containing the forbidden sequence and confirm that it still aborts extraction and logs through the exception path. On the network side, it is worth asserting that SignedHttpTask still sets the same request method and header values as before. That confirms the rename left every produced string unchanged.